Taps on the stock screens do not reliably land where they should. MinuteScreen's gesture handler turns a window y into a content y by subtracting one global offset, while the instrumented tests build their taps by adding a different one. When the two values differ, a tap aimed at the price board, the K-line button or the K-line decision tab lands on the wrong spot or on nothing. Screens and tests should share one agreed value for where the content area starts in the window. Then a tap at a content rectangle reaches that rectangle on any device layout.

Today MinuteScreen.onGestureEvent subtracts GlobalState.titleOffset from the event's y before passing it to the menu view and the other hit tests. The tests compute tap points from content-relative rectangles such as priceView.rect, minuteView.nextButton, l2Button and menuPanelRect, then add GlobalState.touchOffset. Nothing ties these two values together. Whenever they differ, every test tap misses by the difference. On the real device the screen's subtraction decides what is hit, and it may not match the actual top of the content either.

titleOffset already has another job. It feeds the layout, for example fullHeight = screenHeight + titleOffset. Using it for touch translation couples two meanings, and a fix to one would break the other. Switching the tests over to titleOffset would make them agree with the screen, but it would leave that coupling in place. I would rather have one named value, contentTop: the y at which content starts in window coordinates. The gesture handler subtracts it and the tests add it, so the translation is defined in one place. In the same spirit, the content height calculation should subtract a clearly named bottom frame height, bottomFrameHeight, instead of the vaguer bottomMargin. I still need to check where that value and contentTop are assigned, and whether other screens' touch handlers (the K-line screen at least) subtract the old offsets and need the same switch.

Every test that taps a decor view has to move to the new value: this Level2 test, MinuteLevel2Test, MinuteScreenTest's arrow helper, StockMenusTest, and KlineScreenTest's helpers and test methods. Small targets are the sensitive cases. The K-line entry tap sits at x 24, only 4 pixels below the content top. The L2 and arrow buttons are hit 2 pixels inside their corners. An off-by-offset error there points at a different control entirely.

The tests should pin behaviour that only works if the tap lands right. In this test, two taps on the price board must bring up the ten levels and the buy-one queue, so the drawn texts contain the buy-one price and the order count. Without the level-2 bit, the K-line menu must read [周期, 指标]. With the bit, there must be a third tab, 决策. Tapping it at five sixths of the tab width must switch the chart to mode 9.